The shared client flag `ClientState.isLoaded` does not mean "loaded". It records whether the player has switched the shops to pay in ecoins (iron coins) instead of gold coins. Readers of the shop, personalization, case and buy-modal code keep misreading it. It should be renamed so that its name says what it controls.

Today `ClientState.isLoaded` decides several things. It picks which price is drawn, iron coin or gold, in the shop cards, personalization items and the buy modal. It decides which scroll list `ItemGroup` rebuilds and filters. It is also sent as the currency choice in `PriceOrderMessage`. `ModScreen.handleHeaderClick` flips it when the coin button is clicked. None of this has anything to do with loading. Comments already have to explain it, for example "ecoin when loaded". I will rename the field to `payWithEcoin` rather than only adding more comments, because the name is what every caller reads. Behaviour stays the same. True still means ecoin prices, and the order message still carries the same flag.

Every reader and writer has to move together or the build breaks, and the comments that name the flag should move with them. That covers the shop, personalization, buy modal, item group, mod screen and the tests that reset or set the flag: `CasesTest`, `PersonalizationTest` and `ShopTest`. The tests keep their current assertions. The ecoin case-tier check, the personalization filter by econ price, and the coin-button toggle should all still pass under the new name.